The test driver's workaround for FileProvider's static root cache is more verbose than it needs to be. It uses a separate helper, hand-written reflection through java.lang.reflect, casts and a synchronized block. All it has to do is clear that cache before each test. Each test has its own external storage folder, and roots left by an earlier test would otherwise break file sharing. The behaviour should stay exactly the same with less code.

Right now the rule's before() calls forgetFileProviderRoots() first and then starts the server. That helper looks up the private static field sCache on FileProvider, makes it accessible, casts it to a Map and clears it while holding the map's monitor. It throws ReflectiveOperationException and needs the Field and Map imports. Robolectric already ships ReflectionHelpers.getStaticField, which does the lookup and the accessibility in one call. So I can replace the whole helper with a single clearing call, plus a short comment explaining why the cache has to go. Then the Field and Map imports go away and the ReflectionHelpers import comes in. I'll write the generic type with its fully qualified name since I'm dropping the Map import.

I'm dropping the synchronized block. Probably nothing else touches the cache while the rule is still setting up, but that is worth a look. I'll also clear the cache after startServer() rather than before it. That only matters if starting the server creates FileProvider URIs, which I should check. The existing tests that share files across several tests in one JVM should keep passing, and they are what pins this behaviour down.